GuitarActivityTest's fretboard tests interfere with each other. Screens created by earlier tests stay registered on the shared event bus and still receive events in later tests. Each test should start with a clean event bus, the way a freshly launched app process would, so that the tests stay independent and their results are reliable.

The open() helper in GuitarActivityTest mimics the splash launching GuitarActivity with Robolectric. Between tests nothing resets EventBus, and its default instance is a static singleton. Any screen an earlier test registered is probably still subscribed when the next test posts events, so stale subscribers react alongside the new ones. A real launch would be a new process with a fresh bus, and the test should model that.

I could try to unregister every subscriber in the @After method. That means tracking which screens subscribed, and the code doesn't offer an easy way to do it. Clearing the static defaultInstance field with ReflectionHelpers, right before the splash activity is set up in open(), is simpler and covers every test that goes through open(). EventBus.getDefault() should then build a new instance lazily, which I still need to confirm. I also need to import EventBus. A good check is that each test passes both alone and when run in sequence with the others.